The info command handler in InfoCommand is hard to read because its onCommand method takes parameters called p0, p1, p2 and p3. Anyone maintaining it has to keep translating these back into the sender, the command, the label and the arguments. I'd like the parameters to carry the conventional Bukkit CommandExecutor names so the method reads plainly and matches other handlers. Behaviour must not change at all: the same messages should go to the same recipient, the same argument should be looked up, and region listing should work exactly as it does now.

Right now onCommand receives a CommandSender as p0, a Command as p1, a String label as p2 and a String array as p3. The body checks p1.getName() against a name from SDBPlayer.H. It then branches on p3.length: with no arguments it sends a translated message to p0, and otherwise it resolves an OfflinePlayer from p3[0]. In that second case it gathers owner and co-owner region maps through getRegions2, sends summary lines, and calls listRegions(p0, ...) for whichever map is non-empty. The logic is fine. The problem is only that the names say nothing, which makes every line harder to check than it should be.

The fix is to rename the parameters to sender, command, label and args, which are the names the CommandExecutor interface conventionally uses, and update every reference in the body. Only the names change. The types and order stay the same, and the method still returns a boolean, so the override contract is untouched. I considered wider cleanup, such as pulling the repeated translateForSender(...).replaceAll(...) chains into a helper or replacing the SDBPlayer.H calls. I'm not doing that here. Those calls feed message keys and placeholders whose meaning is unclear to me, and keeping this a pure rename makes it easy to confirm that nothing behavioural moved.

The edge cases are all about missing a reference. Every p0 has to become sender, including the ones passed as the first argument to translateForSender and to listRegions. Both p3 uses have to become args: the length check and the args[0] lookup. There is one use of p1 as well, so I'll check that command.getName() replaces p1.getName() and that no stale name survives anywhere in the method. The label parameter p2 isn't read in the body I'm editing, so renaming it to label only affects the signature. Since the parameters are local, Java will fail to compile if any old name is left, which protects against a partial rename. One thing to watch is that the new names don't shadow any field called sender, command or args on the class; I still need to look over the rest of InfoCommand for that. The local op and the maps ownerRegions and coRegions keep their names.

No other code should need to change. Callers go through the CommandExecutor interface and never see parameter names, and the helper methods getRegions2 and listRegions keep their signatures.

For tests, the goal is to pin down that behaviour is identical. With an empty args array, the sender should get exactly one message. With a player name, the sender should get the header and summary messages. For each region map, they should then get either the "none" message or a heading followed by listRegions output, depending on whether that map is empty. A mocked CommandSender that records its messages would let me compare the sequence before and after the rename.